Two lookup helpers on AppDatabase have misleading names. `getLocDataByTime` actually looks rows up by id, and `getLocDataByDayAndType` actually looks them up by id and type. The names and parameters should say "id", so callers stop being misled about what key is used.

Today `getLocDataByTime(long time)` just forwards to the DAO's `getById`. `getLocDataByDayAndType(long day, int type)` forwards to `getByIdAndType`. So the "time" and "day" in the names and parameters are wrong; the key is always the record id. Callers bear this out. `CareAlarmReceiver` passes an alarm id. `PlantDetailActivity` passes `plant.getId()`, and its comment repeats the misleading name. The tests also pass ids. Someone reading those calls could easily believe a timestamp or date is the key. I'm renaming both to `getLocDataById` and `getLocDataByIdAndType`, with an `id` parameter, so they match the DAO methods they wrap. I'm not keeping deprecated aliases, since these are internal helpers.

Behaviour doesn't change, but every call site has to be updated together. That covers the receiver, the detail activity and its comment, and the storage, plant care, plant detail and identification tests. Any other callers across the project still need a check. The existing tests already pin this down. They cover a round trip by id, a lookup by id and type that returns null when the type doesn't match, and an empty result after delete. They just need the new names.